The comment above the category name formatting in the tree explorer says the name is escaped so that both quotes and braces are read as plain text. That is misleading: braces must stay pattern syntax so the date fills {0}. The comment should describe what actually happens.

When an entry has a date, the code builds a one-element args array holding the user-formatted date. It then runs MessageFormat.format on StringUtils.escapeForMessage(genObj.getName()). If anything is thrown, it falls back to the raw name. The comment says escaping keeps quotes and braces in the name from being read as pattern syntax. That cannot be right if the feature depends on the name carrying a {0} placeholder for the date. If braces were escaped, {0} would print literally and the args would never be used. As I read escapeForMessage, it only doubles single quotes, but I still need to confirm that in StringUtils before rewording.

I am only rewriting the comment. It should say that quotes are doubled so they stay text, that braces remain pattern syntax so {0} takes the date, and that the plain name is used if formatting fails. No behaviour changes. Making escapeForMessage also escape braces would break the date substitution. A malformed brace in a name still goes through the existing catch, so nothing else has to change. If a test exists, it should check three cases: a name with an apostrophe keeps it, {0} in a name is replaced by the date, and an unbalanced brace falls back to the raw name.